The player's error path uses unclear names: the exception type is `m_2`, its code field is `c`, and the listener callback is `e`. That makes the error handling and its tests hard to read. Give them their Media3 names (PlaybackException, errorCode, onPlayerError) with behaviour unchanged.

Right now PlayerEventListener handles failures in a callback called `e`. It takes an `m_2` and branches on `error.c`. On the first 3001 it disables track type 3, clears its overrides, and prepares again. Any other code releases the player and shows a dialog whose message comes from mapping `c` to a constant name. Codes of 1000000 or more read "custom error code", and other unlisted codes read "invalid error code". The names themselves say nothing. The comments already have to explain that `c` holds a PlaybackException code. I rename the type, field and callback instead of only adding comments, so the code reads the way its comments describe it.

Every caller of the type or method has to move together. That includes the cast in SentryEventUpdater, the bundle constructor in BundleDispatcher, the `e(...)` call in PlaylistTrackerFactory and the listener's class comment. Other references probably exist and still need a look. In this test, the code-mapping check should call onPlayerError and pin the same messages: "boom\ncustom error code" for 1_000_000 and "boom\ninvalid error code" for 1500. That shows the rename left behaviour alone.